Inside ProtoMessages, the message that NodeList holds is called Node, and its fields are nodeId, depth, indices and span. The data it carries is a PK channel item: an id, a state, a list of results and an interval. Code that builds or reads these entries has to work through names that say something else, which makes it hard to follow and easy to misuse. The message and its fields should carry names that match that meaning: PkChannelItem, with id, state, results and interval. The bytes on the wire must not change, so existing servers and stored data keep working.

Today NodeList holds a repeated field nodes typed as Node[], and Node carries four fields. Field 1 is nodeId, a sint64. Field 2 is depth, an int32. Field 3 is indices, a repeated int32. Field 4 is span, an app.proto.ChairMessages.Interval. writeTo emits indices unpacked, one tag-24 entry per value. computeSerializedSize counts that as one tag byte per element plus the varint data. mergeFrom accepts both forms: tag 24 for unpacked values and tag 26 for packed ones under a pushed limit. Tag 34 merges into an existing span object, or creates one first if span is null.

The problem is naming, not behaviour. Callers treat these entries as PK channel items, so "node", "depth", "indices" and "span" describe the wrong thing. I am renaming the class to PkChannelItem and the fields to id, state, results and interval. NodeList's array, its emptyArray source and the element construction in its tag-10 branch move to the new type. The field name nodes stays as it is, because it only names the list and changing it would spread the churn further.

I considered keeping Node and adding accessors or a thin wrapper with the new names. That would leave two vocabularies for the same wire message, and these nano classes expose public fields with no getters at all. A straight rename fits how the rest of the file is written and keeps each message a single plain class.

Wire compatibility is the edge I care about most. Every field number, tag constant and encoder call stays identical: writeSInt64 for field 1, writeInt32 for field 2, per-element writeInt32 for field 3 and writeMessage for field 4. The read cases 8, 16, 24, 26 and 34 keep their bodies, with only the target names changed. The unpacked path still relies on getRepeatedFieldArrayLength returning at least 1 before it fills the last slot. The packed path still counts values, rewinds, appends after the existing results and pops the limit. The lazily initialised empty array keeps its double-checked lock on InternalNano.LAZY_INIT_LOCK. Comments that name the fields, such as the size example and the merge notes, need their wording updated so they don't point at names that no longer exist.

Every place in the project that refers to Node, nodeId, depth, indices or span on this message will stop compiling, so I need to search for them and update each one. A generic name like Node probably has unrelated matches elsewhere, so I need to check each hit rather than replace blindly. Anything that reflects on field names or logs them by name also needs a look, because its output will change.

Tests should pin the serialized bytes. A PkChannelItem with a negative id, a non-zero state, results such as {0, 1} and an interval should encode to the same bytes the old class produced. getSerializedSize should match that encoded length, which covers the 4-byte example for results {0, 1}. Decoding should give the same results from both the unpacked tag-24 form and the packed tag-26 form, and should append to results that are already present. Two field-4 entries should merge into one interval. A NodeList round trip should keep the order and contents of its items.